When a playlist expansion is cancelled before it starts, the app reports the cancellation error twice for the same playlist. Listeners then react to one cancel as if it happened twice. A cancel that arrives before expansion should give a single cancelled status and a single error broadcast, the same as a cancel that arrives during expansion.

Today, if `cancelled` is already set when `expandPlaylist` is entered, that method sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` on its own, then returns null. Back in `onHandleIntent`, the check only asks whether the `expander` exists and reports `isCancelled()`. In this path `expander` is probably not recreated for this request, so that check is likely false and the null result falls through to a second error broadcast. There is also a latent problem: the early branch reads `unexpandedPlaylist.id` before the null check on `unexpandedPlaylist`.

I will make `expandPlaylist` report nothing and let `onHandleIntent` own reporting. The expansion method will return null when `cancelled` is set or the playlist is null. The caller's cancel condition will also test `cancelled`, so both the early-cancel case and the mid-expansion case go through the single CANCELLED_EXPANDING branch. Keeping the broadcast in `expandPlaylist` and suppressing the caller's would instead spread reporting over two places. A test should cancel before the intent is handled and assert exactly one error broadcast and the cancelled status.